In the draw-and-guess game room (game type 1), tapping the gift button opens the gift panel, but the panel has nobody to send to. It is never told who is sitting in the room, so a gift cannot go to a player and the gift banner cannot name the receiver. When the panel opens, it should list the room's current players from the room's seat list, labelled by seat the way the panel numbers seats. A gift can then go to a chosen player, the send reaches the server with that player's id, and the banner names them.

Right now the gift action in this activity creates a ChatRoomGiftPluginFragment for the room, attaches a GiftBannerCallback, and shows it. Nothing gives the panel any receivers, so it has nothing to pick from. The panel already has setMicUsers, which takes a list of CRMicListBean. The live service already offers getSeatList1 for the room. The gap is fetching the seats and turning each one into a bean the panel understands.

CanvasSeatInfoVo is an empty class at the moment, so I give it seatNum, customerId, nickName and headPortraitUrl to match the seat list JSON. Once the panel is shown, I subscribe through the presenter to getSeatList1(roomId). On success I build one CRMicListBean per seat and copy over the id, name and avatar. The panel labels seat n as "n麦" and saves number 1 for a host, so I pass seatNum + 1 so the game's seats don't show up as the host's. Then I call setMicUsers(players, true). I'd rather load the seats when the panel opens than cache them in the activity, because seats change during a game. The panel is shown first and filled when the response comes back. I should check what setMicUsers' boolean means and confirm it behaves well when it is called after the panel is already visible. Free seats carry no player according to the VO's comment, and I still need to check how the panel treats an entry with no customerId.

The game jobs test should no longer call GiftBannerCallback directly. It should stub getSeatList1 with one seated player and stub getGiftList. Then it taps the gift button, taps send in the dialog, and asserts that sendChatGift carries that player's id as receiveCustomerIds. It should also check that the banner appears with "送给 画手 x1" and hides again afterwards.